The typing firework effect misbehaves: sparks created at each keystroke don't fade out over their intended 600 ms lifetime. Depending on the moment, they either vanish at once or stay on screen and keep drifting far longer than they should. Each burst should animate consistently and disappear after its set lifetime, regardless of the current wall-clock time.

Each spark is a float[] holding x, y, vx, vy, color and its birth time. The birth time is System.currentTimeMillis(), a long near 1.7e12, forced into a float. At that size a float's 24-bit mantissa can only resolve steps of over a hundred thousand milliseconds, so the stored born value is badly rounded. In onDraw, t = (now - (long) s[5]) / 1000f then comes out way off. A large positive t exceeds LIFE and the spark is removed at once. A negative t keeps it alive, moving the wrong way, until the clock catches up. That explains both symptoms.

I could move sparks to a small class or a double[], but that touches every index into the array. The smaller fix is to keep the float layout and store a small offset: keep a long base, set it to now whenever sparks is empty as a burst is added, store now - base, and compute t from now - base - born in onDraw. Offsets stay small and exact unless someone types nonstop for a very long time, and base resets once all sparks expire. A test should check that a spark's computed t starts near zero and that sparks are removed shortly after LIFE, not immediately or much later.